When an AddToShopping tile puts its product into the cart while another tile is already there, the cart should end up holding only the newer tile. The tile-filtered list and the full cart list must agree, so checkout never shows a stale tile beside the new one.

A priced tile goes into the cart as a tile product through offerTile. It is now also meant to carry percentOfPointsAllowed from its event data, the way an AddToShopping product does. An AddToShopping tile, though, adds its product as it is, under its own id such as "P3001". A tile already in the cart may sit under a different id, such as "16". Because the ids differ, nothing keyed on id stops two tile rows from living side by side. I still need to check how addToShoppingList in the product DAO treats an earlier tile, and make sure the older one is dropped rather than kept.

The database test should pin this at the DAO level. It adds "16" and then "P3001", both as ProductType.TILE, and expects only "P3001". It checks both getShoppingProductList for the tile type and getShoppingList. The type-filtered query and the full list are separate paths and could disagree, so one assertion alone would not be enough. I follow the existing test's pattern of runBlocking on Dispatchers.IO with the product helper.